The QRIS payment screen no longer builds because its print flow calls the printing view model and the Bluetooth check with argument names they no longer accept. The QR bill print call and the "Bluetooth not activated" snackbar need to work again.

In QrisPaymentActivity, the print action calls viewModelPrinting.setQRPrintData(orderID, qrcode) and then onPreparePrint("bill", isFromQRCode = true). This happens in two places: inside the Bluetooth-enabled branch and in the other path. The Bluetooth helper also receives an onDisabled lambda that shows R.string.label_bluetooth_not_activated. The build fails because those named arguments do not match the current signatures. onPreparePrint names the QR flag isPrintQR, and the Bluetooth callback parameter is onDisable. Both call sites need to be updated the same way, or one branch will still fail.

I am renaming the arguments at each call site rather than switching to positional arguments. A boolean passed by position is easy to misread, and named arguments catch this kind of signature drift at compile time. Other files in the module are being adjusted for the same kind of signature mismatches, such as nullable ViewGroup parents and the comparableContents types, so I will keep this change to renames only. A test should confirm that printing from the QRIS screen still produces the QR bill, and that the snackbar appears when Bluetooth is off.